After an on-demand parking session is confirmed, the app should take the user to their active parking sessions. Right now it opens the scanner instead. It also only clears the back stack up to the home screen, so parts of the on-demand flow can still sit behind it. Pressing Back after confirming should never return the user into that flow. The confirmation screen's other exits (edit duration, list vehicles, promo code, payment selection) also go through old navigation helpers and route packages that the rest of the on-demand feature is dropping. They should use the shared routes instead.

Today the router sends every destination through extension helpers from the old `navigation` package: `navigateToRoute`, `navigateToRouteWithOptions` and `navigateToEditDuration`. Its route factories come from a bare `routes` package. `navigateToActiveSessions` waits `delayBeforeNavInMs`, then opens `ScannerRouteFactory.create()` and pops up to `OnDemandIds.HomeFragment`, inclusive and without saving state. That is the wrong screen, and its own KDoc even says "opens the scanner". Popping to a single fragment id also ties the cleanup to one known destination. Anything the flow pushed around it is not removed as a unit.

I want to navigate directly with `navController.navigate` to the global parking-session action. I'll pop `OnDemandIds.onDemandNavGraph` with inclusive true and saveState false, so the whole on-demand graph leaves the stack no matter which screen inside it we are on. The neighbouring fragments and `OnDemandRouterFragment` are already moving to `onDemandNavGraph` and to `io.mitavik.routes`. Keeping the old helper package alive just for this class would leave two ways of navigating side by side, so plain `NavController.navigate` with the shared factories and global directions fits better. Promo code and payment selection keep their factories, now imported from `io.mitavik.routes`. The vehicle list uses the global vehicle graph action with the same argument 0. The scanner and vehicle-list route factory imports go away.

Edit duration becomes `navigateBack`. That only works if the duration screen is the entry directly below confirmation. I still need to check that in the graph, because if some other screen can push confirmation, Back would land somewhere else. `delay` returns at once for zero or negative values, so the KDoc promise about immediate navigation still holds. I'll reword the KDoc to say active sessions and "the whole on-demand graph". `acceptedPaymentMethods` remains unused, as it is now.

A test with a test or mocked NavController should pin three things. `navigateToActiveSessions` should target the parking-session action. Its NavOptions should pop `onDemandNavGraph` inclusively without saving state. After it runs, no on-demand destination should be left on the back stack. A second check should confirm that `navigateToEditDuration` pops back rather than pushing a new entry.